The application class is meant to show an app-open ad whenever the app returns to the foreground. Today it implements a lifecycle observer type and marks onMoveToForeground with an annotation whose names (l_2, t_2) are unclear and don't match the standard androidx lifecycle API. So it is not clear that ON_START reaches that method. The class should use the real lifecycle types. The SHOW_APP_OPEN_AD switch should also be reachable from outside the class.

Right now MyApplication implements Application.ActivityLifecycleCallbacks and an interface named l_2. onMoveToForeground carries an annotation t_2 with Lifecycle.Event.ON_START. It records the last started activity and, per its comment, shows nothing until one has started. Because l_2 and t_2 are unclear names, I can't rely on the lifecycle machinery seeing the class as an observer or dispatching ON_START to that method. The fix is to make the class implement androidx.lifecycle.LifecycleObserver and annotate the method with OnLifecycleEvent, keeping the event and the method body as they are. I'm not adding a DefaultLifecycleObserver override. The annotated-method form is what the code already expresses, so it is the smallest faithful correction. Two of the other files in this change do the same with real Retrofit and OkHttp types.

I also make SHOW_APP_OPEN_AD public. That is probably because other code reads or writes it directly, though Companion is still the documented route. Its callers still need a look. The import v_2 stays, and whatever registers this observer probably still needs checking too. A test should pin down three things: ON_START calls onMoveToForeground; nothing is shown when no activity has started; and nothing is shown on foreground when the switch is false, while explicit loadAd and showAdIfAvailable still work.